The image loader setup in the Application class is written against single-letter class and method names, like `core.g`, `core.h` and chained `.a(...)`, `.b(...)` and `.c(...)` calls. It is unreadable and probably does not match the Universal Image Loader public API the project builds against. Please express the same configuration through the library's normal named API so it compiles and can be maintained, with unchanged behaviour.

Right now `initImageLoader` builds a configuration object through types and methods with names like `g`, `h` and `f`, and chains `a`, `b` and `c` calls. Then it hands the result to `f.a().a(config)`. What each call means is unclear from its name. The only named library type in the file is `QueueProcessingType`, which is already imported. So the normal public API is probably on the classpath and the letter names are not. From the arguments I read the chain as thread priority 3, an MD5-style disk cache file name generator, a disk cache of 500 * 1024 * 1024 bytes, a limit of 50000 files, LIFO order, and the project's own `ImageDownloader`. Then it builds the configuration and initializes the singleton loader.

I plan to rewrite it with `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator` and `ImageLoader.getInstance().init`, and keep every value the same, including the LIFO comment. I should check each inferred mapping against the library, mainly that `a(3)` really is `threadPriority` and that `c()` is the MD5 generator. I also need to confirm that `com.belvodex.tvbox.system.ImageDownloader` implements the library's downloader interface. A test should check that the loader reports it is initialized after the Application is created, and that the disk cache settings are as expected.